The alert tests carry their own private ways of working the app: laying out lists by hand to find rows, reaching into Material dialogs to tick items and press buttons, reading the pull-to-refresh listener by reflection, and signing in at the test server before each screen is opened. Other screen tests repeat near-copies of the same tricks, so each fix or change of approach has to be made many times and the copies drift apart. The alert tests should read as plain user steps, relying on one common set of test steps that all screen tests share, with the same coverage as today.

Today the alert tests do a lot of plumbing themselves. `rows` measures and lays out the `tasks_list` RecyclerView at a fixed size, then keeps only children with an adapter position and sorts them, so rows leaving through an animation are dropped. `channel` does the same on `recycler_view` with a taller layout. `dialog()` casts the latest `ShadowDialog` to a `MaterialDialog`, and `pick` lays out that dialog's list, clicks the requested items, presses the positive button only if the dialog is still showing, and then idles. The pull-to-refresh check reads the private `mListener` field of `SwipeRefreshLayout`. `elsewhere` opens the server URL directly, and `openAlerts` stores a login from `signInAtServer()` before opening the tool.

None of this is specific to alerts. The command tests do the same things through their own parent class, with a `pickItem` of their own. Having several copies means a change to how dialogs or lists are driven has to be made in each copy. I want this file to use one set of shared steps in `AppTest`, and the other screen tests to move to the same steps.

The shared helpers I rely on are these. `itemOf` gives the view of an item at an adapter position. `text` and `click` are extensions on an activity, view or dialog. `dialog()` and `pick` live in the base class, a `pull` fires the refresh listener, and `callServer` replaces the raw URL read. With these, `rows` becomes a walk over `0 until itemCount` through `itemOf`. Because it counts adapter items and not laid-out children, rows leaving through an animation drop out without the position filter. `names` and `row` read `tvAlertName` through `text`. `save` becomes a click on `fabSave` and a click on `md_button_positive` in the dialog. I address the dialog buttons by view id rather than through `getActionButton`, so the MaterialDialogs imports can go. I considered keeping these helpers local but tidier, but that leaves the duplication in place, which is the actual problem.

Several behaviours have to survive the move. The shared `pick` must still press the positive button only while the dialog is showing, because single-choice lists close on their own; the filter test depends on that. The shared `click` must idle afterwards. In the add-alert test, the ticked e-mail channel row is bound again before text goes into `etValue`. The explicit `idle()` that used to sit there goes away, so `click` has to cover it. `itemOf` must lay the list out large enough that channel 4 and later rows exist, as the old 3000-pixel layout did. `openAlerts` no longer stores a login, and `signInAtServer` is no longer in `AppTest`. Probably `openTool` or the base setup signs in now, and I still need to confirm that before relying on it. The `elsewhere` calls are GETs with the user hash appended, so `callServer` is used without a form.

Besides this file, `AppTest` gains the helpers and the imports they need. `CommandsTest` drops its parent class, its `@Before` sign-in and `pickItem`. `MainMapActivityTest` picks up the shared map accessor. Whatever the old parent class of the command tests provided has to move into `AppTest` or be removed, which I still need to check.

The tests themselves should keep pinning the same facts. The list order is "Speeding trucks" then "Depot entry", with the active radio button and the date shown. After the first pull `get_alerts` has been requested twice, and a second pull ends at the no-alerts text with `tvNoAlerts` visible. The filter and delete-confirmation flows behave as before, and the form round-trips to the server. If every assertion still passes unchanged in meaning, the shared steps do what the local ones did.